Several Robolectric test classes each carry their own copy of the same three helpers. One starts the music player service that MainPage asked for. One taps a main-screen tile and waits for the screen it opens. One lets the service's handler thread run and then idles the app. The copies have drifted: they use different wait counts and sleep lengths, and some assert that a screen opened while others don't. I want one shared version of each that all the test classes use. That way a fix to the timing or to service startup lands in one place and every test behaves the same.

Right now SongsListTest starts the service by calling Robolectric.buildService with shadowOf(main).getNextStartedService(), then create() and startCommand(0, 1), and then calls StartTest.idle(). FavoritesTest and AlbumArtistTest build and start it the same way. Opening a tile is copied with variations. SongsListTest.openSongs clicks R.id.mysongsgrid and loops up to 100 times, sleeping 20 ms, idling the main looper and polling getNextStartedActivity, then calls assertNotNull. FavoritesTest.open loops up to 200 times at 10 ms and never asserts, so a missing screen would show up later as a NullPointerException. AlbumArtistTest already has a clean openTile that returns the intent or throws "no screen opened". StartTest's tile-walking test has its own inline loop too. The "idle the service looper, then idle the app" helper exists as serviceIdle in SongsListTest and as service() in FavoritesTest.

The copies exist because MainPage starts screens from a background thread, so every test needs the same poll-and-wait dance. Each test class wrote its own version instead of sharing one. StartTest already holds launch(), idle() and text() that the others call, so it is the natural home for these helpers.

I'll move AlbumArtistTest's openTile into StartTest unchanged. It returns as soon as an intent appears and fails with an AssertionError otherwise, which is better than both the silent FavoritesTest loop and the assertNotNull variant. Its limits are 100 polls at 20 ms. FavoritesTest's 200×10 ms comes to the same total wait, so adopting it shouldn't change how long a slow thread gets. I'll also add StartTest.startService(main), which builds the service from the next started service intent, creates it, runs startCommand(0, 1), idles, and returns the ServiceController in case a test later wants to stop or destroy it. The idle() inside it is harmless in SongsListTest, which idles again right after. For FavoritesTest it means tasks get drained before the loop that waits for mMyServiceHandler to become non-null. That loop stays, because the handler thread comes up on its own. Finally, serviceIdle() moves into StartTest under that name.

The callers then change. SongsListTest.launch uses startService, and openSongs builds SongsList from StartTest.openTile(main, R.id.mysongsgrid). Its tap and the delete and next-button tests call StartTest.serviceIdle(). The now-unused assertNotNull and Looper imports go. FavoritesTest drops open's loop, removes service(), and its tap and heart call StartTest.serviceIdle(). AlbumArtistTest loses its private openTile and calls the shared one. StartTest's own loop over tiles and screens uses openTile too. I'll check whether other test classes, not yet looked at, carry the same copies, and whether StartTest still imports Looper and assertNotNull after the inline loop goes.

One case to watch: StartTest's loop used to pass screens[i].getSimpleName() as the assertNotNull message. With openTile the failure reads "no screen opened" without naming the screen. The stack trace still points at the loop, so that seems acceptable. serviceIdle still dereferences MusicPlayerService.mMyServiceHandler, so it has to be called only after the service has been created, as it is today.

There is no production behaviour change here, so the check is that the existing tests still pass as before. Opening every tile must still yield the expected ComponentName. Tapping rows and hearts must still move the playing song. Deleting must still advance to the next song. Any test that actually fails to open a screen should now fail clearly at openTile rather than later.